The Rx scheduler helpers used throughout the app live in the archive package, even though threading has nothing to do with archives. Presenters and dialogs import them from there, which couples screens to an unrelated module and leaves threading helpers scattered. I want every caller of the scheduler transformers in the file-management, file-list, file-search, batch-operation and unzip-confirmation code to use the general-purpose Rx utility in the shared util package. Behaviour must not change: work still runs in the background, and results still arrive on the main thread.

Right now FileManagePresenter imports RxSchedulers from app.archive2 and composes RxSchedulers.applySchedulers() into every chain it builds. That covers the permission request in requestReadWritePermission, the loadFileList source, deleteFiles, moveFiles and copyFiles, and the three map-based chains: fetchSelectedFiles, updateSelectedCount and the filtered query. Sibling classes use the same helper. ZipFileListPresenter, FileSelectPresenter and ZipFileOperationPresenter mostly use RxSchedulers.ioToMain(). ComfirUnzipDialog uses applySchedulers() for its permission and unzip tasks. So one scheduler helper sits in an archive-specific package and has become a hidden dependency of several UI classes.

The fix is to route all of these call sites through RxUtils in app.util3, which provides both applySchedulers() and ioToMain() under the same names. Every call site then changes only in the class qualifier and the import. I prefer this to a thin shim that keeps RxSchedulers and forwards to the new class. A shim would leave the archive package in the import graph of every presenter, and removing that dependency is the whole point. Keeping the method names identical also keeps the edit mechanical, so nobody has to re-reason about each chain.

The main risk is a change in threading semantics. FileSelectPresenter's comment relies on loading running on the io scheduler while observer callbacks run on the main thread. The dialogs and presenters call view methods such as showPermissionDenied, dismissLoadingDialog and showGetFiles from onNext and onError. Before switching, I need to check that RxUtils.applySchedulers() and RxUtils.ioToMain() pick the same subscribeOn and observeOn schedulers as the old helpers. If they differ even slightly, for example by using a computation scheduler, the file copies and deletes would still work but could starve other work.

Generics need a check too. FileSelectPresenter passes explicit type witnesses, such as RxUtils.<List<FileBean>>ioToMain() and RxUtils.<Object>ioToMain(), so the new methods must be generic in the same way. Elsewhere the type is inferred through compose from rk.z_2.create lambdas, from just(...).map(...), and from the permission observable typed b_2. Those only compile if the transformer type matches what each observable's compose expects. ComfirUnzipDialog mixes Observable.create with a permission stream that emits PermissionResult, so that class also needs a compile check.

Other files beyond these five probably import RxSchedulers as well, and they should move in the same pass so the codebase isn't split between two helpers. Once no caller is left, I can decide whether RxSchedulers can be deleted. That depends on a project-wide search, which I still need to run.

A test should pin down thread behaviour rather than the names. For one representative chain per transformer, the upstream work should run off the main thread and onNext should arrive on the main thread. Good candidates are loadFileList for applySchedulers and ZipFileOperationPresenter.loadFiles for ioToMain. Errors should still reach onError through ResultObserver. A plain compile across all affected classes guards the generic inference. Existing presenter tests that swap in trampoline schedulers should be checked to confirm they hook the scheduler source the new helper actually uses.